The storage webplugins pass the bare number 9 as the level on every `_logger.write` call. This covers the enclosure action plugin and its siblings for array disks, temperature probes and hot-spare confirmation. A reader cannot tell that 9 means debug output without knowing the logging internals. If the level scheme changes, every one of these calls would have to be found and edited by hand. The calls should name the debug level through the shared OMA logging definitions, so the intent is clear at each call site and the plugins stay tied to one definition. Logging behaviour must not change.

Right now `EnclosureExecuteActionWebPlugin` logs its progress with `_logger.write(9, ...)`. It does this when it reads the request parameters, when it records the controller, channel, enclosure and action values, and when it records the asset name and tag values. It also logs after each of the setEnclosureAssetName and setEnclosureAssetTag commands, for the temperature-probe action code 8, and once more after the action runs. All of these are diagnostic traces, and each one spells the level as the literal 9.

The problem is readability and coupling, not behaviour. The 9 carries no meaning at the call site. It also repeats a level the logging layer already defines, so the plugins and the logger could drift apart unnoticed. `com.selnenia.oma.common.OMALogging` exposes `cDebug`, and replacing the literal with that constant says what the message is for. I am assuming `cDebug` equals 9, since that is what keeps the output identical. I still need to open `OMALogging` and confirm the value before I trust that the change is behaviour-neutral. If it differs, these messages would move to a different level, which is not what this task asks for.

I could add a private static final int in each plugin, or one in the shared `OMSMSubmitWebPlugin` base. That would still duplicate the number away from where the logger defines its levels. It also would not help `ConfirmGHSWebPlugin`, which extends `OMSMDataAreaWebPlugin` instead. Importing the existing constant from the common logging class keeps a single definition for all of them. I am also not changing any message text, including the slightly odd "Set Temp Probe action called by wrong webplugin" line, which keeps code 8 as a logged no-op that still redirects as success.

Edge cases are few because only the level argument changes. The message strings are unchanged, including ones that are imperfect today, such as the ADiskName line in `ConfirmGHSWebPlugin`, which has no separator before "ADiskName=". The control flow is unchanged too: `CheckForError` is still checked per command, and the shared args array is reused across the name and tag commands. In `SubmitTempProbeWebPlugin`, the else branch without braces has only the logging call as its body, so the parameter reads after it sit outside the else and run only when a session exists, because the null branch returns. Swapping the argument does not alter that, and I am leaving it alone here. The import has to go in each file, placed above the existing imports.

The same substitution has to happen across the sibling plugins that use the literal: `ADExecuteActionWebPlugin`, `SubmitTempProbeWebPlugin`, `ConfirmGHSWebPlugin`, and probably other webplugins in the package. A search for `_logger.write(9` and `_logger.write( 9` should find the rest, since the spacing varies between files. I should also check whether any call uses other literal levels that ought to become named constants at the same time. If some do, I will decide whether they belong in this sweep or in a separate one.

For testing, the main thing to pin down is that `OMALogging.cDebug` has the value the old literal had, so a debug-filtered log configuration produces the same lines as before. A unit test can use a capturing logger on `EnclosureExecuteActionWebPlugin`, drive an action such as the asset name/tag path, and assert that the messages are written at `OMALogging.cDebug` with unchanged text. Beyond that, the whole package compiling with the new imports, and no remaining `_logger.write(9` occurrences, is the practical check that the sweep is complete.